The app's screens use SmartRefreshLayout, but their layouts contain no refresh header or footer views. Because of this, autoRefresh and load-more do not run. Lists should refresh and page as intended, so that both users and tests see fresh data without a hand-made pull gesture.

BaseApplication's onCreate currently configures RetrofitClient and then calls onCreateMethod. It does nothing for SmartRefreshLayout. Our layouts declare SmartRefreshLayout with no header or footer children, and no global creators are registered. The library has nothing to drive its refresh or load-more state, so autoRefresh and load-more on those lists do not run. I want to fix this once, at the application level, instead of adding header and footer views to every layout. I'll register default creators with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each returns a bare SimpleComponent that implements RefreshHeader or RefreshFooter. That supplies the required part with no visible UI, which matches how the layouts look today.

Registering before onCreateMethod means the defaults are in place before any layout inflates. Layouts that declare their own header should probably keep it, but that needs a look. Tests should pin that a list page's load-more requests the next page. Separately, under Robolectric, autoRefresh's animation may still never end in a refresh, so some tests may call onRefresh directly.